The Robolectric test driver can only start MainActivity once, so there is no way to test behaviour that spans an app restart. Examples are the update dialog shown a limited number of times across launches, and a portal switch that finishes the activity and relaunches it from the launcher intent. Tests need to close the activity and start it again, optionally with a given intent, and then wait for the first tab's feed.

Today the driver's başlat builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in denetçi. It then blocks in bekle until the first tab's feed (akış(0)) has at least one adapter item. Nothing lets a test tear that activity down and bring up a fresh one. So flows that only show their effect on the next launch can't be exercised: persisted preferences like a new homepage URL, a cleared token with a fresh register call, or a per-version show counter.

I'll add a method that takes an optional Intent. It runs the existing controller through pause, stop and destroy so lifecycle teardown happens as on a real close. Then it builds a new controller with that intent, or with none, which is how a plain launcher start looks. It waits on the same feed condition as başlat. Tests can then pass the intent the activity started, taken from nextStartedActivity, and check that the relaunched app uses the stored portal, registers a new session token, and limits repeated dialogs.